The teacher-desk tests open the leave-management screen straight from a hand-built intent that carries a hard-coded employee id and school id. They never go through the home drawer a teacher actually uses. So they can pass even when the drawer entry is missing, hidden for teachers, or starts the screen with the wrong extras. The withdraw-leave test should reach the screen the way a signed-in teacher does.

Right now withdrawPendingLeave calls signIn and then builds an Intent with "empId" set to "2" and "schoolId" set to "101". It opens TeacherLeaveManagement on that intent directly. The test therefore only proves the screen works when it gets those exact extras. It says nothing about whether the dashboard drawer offers the Leaves entry to a teacher or what that entry actually passes along. The shared base test now has helpers: signedIn signs in and opens WelderioDashboard, and drawer taps the menu button, waits for the item to become visible, and returns the intent the dashboard starts. I'll use signedIn plus drawer with R.id.nav_leaves, and the Intent import is no longer needed.

If I kept the hand-made intent, it would mask a drawer entry that is missing, hidden or wired wrong. Routing through the drawer pins down several things at once. The leaves item must be visible for the teacher role, otherwise drawer fails with an assertion error. It must start TeacherLeaveManagement. The extras it passes must load the same history, so row 1 of the history list still shows the pending leave that the test withdraws. NewLeaveRequestTest and PaySlipActivityTest get the same treatment. The dashboard's drawer handling for leaves and for payslip probably needs checking to confirm it sets those extras for teachers.